The catalog loader reports trace outcomes through its own status enum, while health results for the other flows use a shared outcome type. That split makes it hard to compare or aggregate results across flows. The loader's cancelled, success and unavailable reports should be expressed in the shared outcome vocabulary. They must keep their current meaning, including the mapping phase on the unavailable path, so monitoring sees consistent values everywhere.

Right now every `finishTrace` call in `SelectCatalogLoader` builds a `SelectCatalogHealthResult` with named arguments, such as `status = ResultStatus.CANCELLED`. It relies on defaults for everything else. The one richer case is the unavailable path, which also passes `phase = StoreActionType.MAPPING`. The health result type is being reshaped around `FlowOutcome` and now takes eight constructor slots. I will supply the outcome first, the phase second, and null for the remaining six. The constructor probably no longer offers usable defaults or named parameters, so I pass every slot positionally instead of trying to keep the old named form. The mapping of values stays one-to-one: CANCELLED to CANCELLED, SUCCESS to SUCCESS, and UNAVAILABLE to UNAVAILABLE with the MAPPING phase.

Positional nulls carry a risk. If several trailing slots are nullable and share a type, putting a value in the wrong position could still compile, so I need to check the parameter order against the new definition. The control flow around each call stays as it is: three of the four cancellation branches still call `finishTrace` and then rethrow, and the unavailable branch still checks `terminated` and `coroutineContext.isActive`. Any other place that builds this result or reads its old `status` field also needs updating, and `ResultStatus` usages elsewhere still need a look. Tests should pin that a cancelled load records CANCELLED and still propagates the cancellation. They should also check that a normal load records SUCCESS, and that a mapping failure records UNAVAILABLE with phase MAPPING and the other fields null.